The screen tests carry clutter that makes them harder to read and maintain. One test keeps a private helper that only counts occurrences in a list, something the standard library already does. It also insists the two "/7.html" requests are the very last ones, when what it cares about is how many were made. Elsewhere, a boolean check is written as an equality with false. Simplify these without weakening what the tests verify.

The track-info test ends with two checks on run.requests. The first asserts that the last two entries equal a list of two "/7.html" strings. The second uses a private count helper to assert that "/7.html" appears exactly twice. The helper is a hand-written loop that Collections.frequency already provides, so I will drop it and call the library method. The tail-position assertion ties the test to request ordering. That is probably more than the test needs to prove: the point is that the metadata page was fetched twice, not that nothing followed it. Keeping only the frequency check removes that fragility. It still fails if the page is fetched once, three times, or not at all.

In the refresh test, assertEquals(false, refresh.isActionViewExpanded()) becomes assertFalse. It reads the same way as the assertTrue just above it, though its failure message is less detailed. That needs the static import of assertFalse and the java.util.Collections import. Arrays is still imported, and whether it has other uses in the file is worth a quick check before I leave it. No production code changes. Both tests should behave exactly as before, apart from the relaxed ordering constraint.